The per-channel time shift accessor on the channel model is named getTvgTimeShift, which does not match the tvg-shift playlist attribute it represents. It should be renamed to getTvgShift consistently across the Channel abstraction and its implementations and callers, so the code reads in the attribute's own terms. Behaviour must not change.

Today the Channel interface exposes getTvgTimeShift, and ChannelKey stores a tvgTimeShift field that it returns from that getter and uses in equals and hashCode, alongside name, tvgId and tvgName. EpgCache.getOffsetMillis adds the channel shift to the global timeShiftHours and converts hours to milliseconds. PlayCommands passes the shift on when it rebuilds options. I want the name to say tvg-shift everywhere, so I rename the interface method to getTvgShift. In ChannelKey I rename the field and constructor parameter too, since the class is small and fully under my hands. ChannelOptions only needs its getter renamed; its internal tvgTimeShift field can stay as it is for now.

Because the interface method changes, every implementor and caller has to follow, or the build breaks: ChannelKey, ChannelOptions, EpgCache and PlayCommands, plus probably other callers I still need to look for. TvgScheduler's map types now refer to app.playlist.Channel instead of iptv.lib.playlist.model.Channel, and I need to confirm that type resolves. A test should check that ChannelKey's equality and hash still depend on the shift, and that getOffsetMillis still returns 10,800,000 for a channel shift of 1 with a global shift of 2.